When the group list scrolls or refreshes, the default labels on unnamed background groups ("背景组N") keep counting up, so the same group shows a different number each time. Each unnamed group should keep a stable number: its position among the unnamed groups in list order.

Right now the bind logic for a group row increments bgNoNameIndex whenever the item has a null or empty group name, then writes "背景组" plus that counter into remarkName. The counter is only reset in replaceData, but RecyclerView rebinds rows whenever they scroll back into view or get notified. Each rebind pushes the counter higher, so labels drift upward and depend on bind order rather than on the data.

I'll stop relying on any state carried between binds and compute the number from getData() each time. Walk the list from the start, counting entries with a null or empty name, and stop when reaching the current item by identity. The count at that point is the label. This is a linear scan per bind, which is fine for a list of groups. A shared counter can't be kept correct under recycling.

Identity comparison matters if two entities compare equal. A test should bind the same row twice and check the label doesn't change. It should also check that a list with named and unnamed groups mixed gives the unnamed ones 1, 2, 3 in order. Drag reordering will renumber the unnamed groups on their next bind, which fits "list order". The reset in replaceData probably no longer matters and is worth a look.